Looking up a subgroup by the code a member types does not work. The use case calls a repository method that does not exist, and it posts its change event through an unclear bus object. When a code matches, the subgroup should be stored in the session and the standard EventBus notified. An unknown code should come back as an error.

Right now GetSubgroupByCodeUseCase calls repository.getSubgroupByCode(code) on TokenService. That interface declares no such method. The repository implementation exposes retrieveSubgroupsByCode(code), returning Result<SubgroupEntity>. On success the use case casts the data to SubgroupEntity, stores its code in UserSession, and then posts SubgroupEvent through c_2.c().j(...). That call is unclear and probably wraps EventBus.getDefault().post. The imports point at packages kq, p9 and z5, while the entity now lives in group and the session in session.

I'll keep the use case's shape, because callers and the existing comment rely on that contract. I only retarget the call to retrieveSubgroupsByCode and post the event with EventBus.getDefault() directly. TokenService has to declare retrieveSubgroupsByCode, and the Koin module probably needs to bind the implementation. A test should seed two subgroups and look one up by code. It should check the entity's name and the session key holding that code, then confirm that an unmatched code returns Result.Error.